In the suitcase compass angle code, locals are still named d0 and d1. That says nothing about what they hold: the wrapped turn difference in the wobble update, and the X and Z offsets in the bearing helper. Give them descriptive names so the maths reads at a glance, with behaviour exactly as it is now.

In the wobble's update, the current code computes d0 as the shortest signed difference between the target angle and the current rotation. It gets that by wrapping with Mth.m_14109_ over a period of 1.0 and shifting by 0.5. It then feeds d0 into the damped delta. In bearingTo, d0 and d1 are the target's X and Z offsets from the holder, and they go into Math.atan2. Nothing is wrong with the logic. The names just hide what the values are, so I'll rename them to diff, dx and dz. Other files in this pass get the same kind of renaming.

The one thing to get right is that atan2 still receives Z first and X second. Mixing those up would rotate every needle by a quarter turn or mirror it. Every other expression stays as it is. A test only needs to show the same fraction-of-a-turn bearing for a known offset as before, which probably isn't worth adding for a pure rename.